The pupil detail screen talks to analytics through opaque, single-letter class and method names. Nobody can tell from that code what is tracked or how. The other screens are being moved to the readable, documented Google Analytics API. This screen should match them, so the analytics code is consistent and can be maintained. When the user opens Unlock from the menu, the event must still be recorded with the same category "purchase", action "purchase_shown" and label "user_selected". The screen's interface refresh also needs to be callable from elsewhere in the package.

Right now ViewPupilActivity keeps a field of the unclear type com.google.android.gms.a.l. In onResume it gets the tracker through com.google.android.gms.a.c.a(this).a(R.xml.analytics). When the Unlock menu item is chosen, it builds an event with a chain of one-letter calls on com.google.android.gms.a.g, then sends it before starting UnlockActivity. The code can't be read without guessing what a, b and c mean. The same pattern is being replaced in ActivityBehaviourAssigner, and the new MainActivity already uses the new form, so this screen should not be left on the old form.

I'll import GoogleAnalytics, HitBuilders and Tracker. The field becomes a Tracker, obtained in onResume through GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics), the same way the other screens do it. The event becomes HitBuilders.EventBuilder with setCategory("purchase"), setAction("purchase_shown") and setLabel("user_selected"), followed by build() and sent with send. This keeps the reported values identical. The tracker is still created in onResume, before the menu can be used, so its lifetime and null-safety stay as they are.

I'm also changing updateInterface2 from private to package-private. Probably some other class in the package, such as a background task, needs to refresh this screen's statistics. I still need to check which caller relies on it. The build needs the Play Services analytics dependency that provides these classes, and that needs a look too.

A test should pin down two things. First, choosing Unlock sends one event with exactly those three strings and then opens UnlockActivity with "forced" set to false. Second, the tracker is non-null after onResume.